The data binding mapper cannot build a binding for the main activity's layout. For the activity_main tag it skips creation and falls through to the "tag is invalid" exception, so the main screen can't inflate. The main activity's layout should bind like the others.

In DataBinderMapperImpl, the import of ActivityMainBindingImpl is commented out, and so is the return in the layoutActivityMain case. Even when the tag equals "layout/activity_main_0", nothing is returned. Control reaches the IllegalArgumentException that claims the tag is invalid, which is misleading because the tag is correct. The fix is to restore the import and the `return new ActivityMainBindingImpl(component, view)` so this case matches its neighbours. I leave the other commented-out entries, ActivityMainGame and ActivityMainGameResult, alone. Their bindings probably still need separate work, and I don't want to widen scope.

I should check that ActivityMainBindingImpl exists and compiles with the (component, view) constructor. The test helpers are moving to a Screens.toast() reader that also handles utilcode's view-based toasts. The welcome tests then stay on WelcomeActivity. A test should launch the main activity and assert that the binding inflates without the invalid-tag exception.